When an AI effect photo goes through the first branch of the upload validation (the one that does not read the file's actual image info), the compression limits are never set. The upload then runs with whatever limits were there before instead of the AI effect limits from config. Both paths should compress to the same configured AI effect limits.

Today the delegate's validation has two branches. Only the else branch, which reads the file's real image info, assigns realPath and the compression limits maxWidthPixels, maxHeightPixels and maxfileSize, and it does so only after both of its checks pass. The first branch can return true early on a failed check. When it passes, it falls through without touching those fields, so they keep earlier values. Those are probably the base class defaults or values left from a previous item if the delegate is reused. Either way, the AI effect limits in config are not applied there.

I will set the three limits at the end of the first branch, once its check has passed, from config.aiEffectLimit. If the limit is null, I fall back to 512 for width and height and Long.MAX_VALUE for size. realPath stays set only in the else branch, so I need to reword the comment there to match. A test should check that an item taking the first branch ends up with the configured limits, and with the 512/512/unbounded defaults when aiEffectLimit is null.